The effects gallery misbehaves while previews load. The list handed to the UI is the same mutable list that background work keeps editing as previews arrive. Observers can end up reading it mid-edit, and a repost after previews are swapped in may not register as a change. Switching tabs early shows nothing if the device layout has not been published yet. The loading state can report the previous tab. Restoring the device animation can silently do nothing. Each post should be a stable, consistent list, and all of these paths should work reliably.

Right now `tempEffectsForTab` is a plain mutable list. Several places replace it and read it. Tab selection and `startCompileEffects` assign a fresh list built from the filtered effects. `showEffectsGallery` runs as previews finish compiling and swaps a placeholder for the loaded preview at the index with the same `sourceUUID`. Every `effectsGalleryList.postValue` call, including the one in `compileAll`, passes that live list itself. So the main-thread observer holds a reference to a list that IO coroutines keep writing to. A swap can land while the adapter is iterating it. The "post again with previews swapped in" step also hands over the identical instance it posted before, so anything comparing old and new lists probably sees no difference.

I want each post to carry its own immutable copy. I'll add a small `snapshotTempEffects()` that copies the list while holding a lock, and use it at every post site, including the one in `compileAll` in the other file. The preview swap in `showEffectsGallery` takes the same lock around its find-index-replace, so a snapshot never catches it halfway. I considered switching to a `CopyOnWriteArrayList` or a synchronized list wrapper. Neither removes the need to copy before posting, and the find-then-set sequence needs to be atomic as a whole anyway. An explicit lock plus copy is simpler to reason about.

The field is also reassigned wholesale on every tab change, so I can't lock on the field's current value at the moment of use. I'll read the reference once into a local and synchronize on that object. If a preview for the old tab finishes after the tab changed, it updates the new list under the new list's lock, because the local is read when the swap runs. The new list gets it only if it has an entry with the same `sourceUUID`; otherwise, per the existing comment, the preview is dropped. Marking the field `@Volatile` makes sure IO threads see the newly assigned list reference. The non-local `return` inside the synchronized block behaves as before, because `synchronized` is inline.

While in here I'll fix three related staleness problems. In the tab-selection path, `AnimationResult` is built from `effectFilter.value?.second`. That probably doesn't reflect the tab being selected yet, so I'll pass `filter` directly. That path also bails out when `selectedDeviceLayout.value` is still null. I'll check `device` first and then fall back to `layoutRepository.getDeviceLayout(deviceToUse, false)` instead of returning. `allEffectsForDevice` is still required, and the comment should say only that. `restoreDeviceAnimation` reads `selectedDevice.value`, which can be empty even though the view model already holds `device`. I'll use the `device` field instead. Whether `selectedDevice` is still needed elsewhere needs a look.

The edge cases are these. A tab switch can happen while `compileAll` is still running, and late previews should not corrupt the new tab's list. A null preview should still leave the placeholder in place. An empty filtered list should still post an empty snapshot. The `delay(500)` path should still post twice, now with two distinct lists.

Tests should pin down the following. The snapshot is a different instance from `tempEffectsForTab`, and a later preview swap doesn't change an already-posted value. After previews load, the final post contains the previews, not the placeholders. A preview arriving after a tab switch doesn't appear in the new tab's list. Selecting a tab before the layout LiveData is set still posts a gallery list. The loading `AnimationResult` carries the requested filter. `restoreDeviceAnimation` proceeds when `device` is set but `selectedDevice` has no value.